In the balance-payment screen, the loop that sums the write-off amounts entered for the checked retail stores keeps each row's input in a variable called `s`. The name says nothing about what it holds, which makes the validation and summing harder to read. It should get a name that describes it, with no change in behaviour.

In PayUseBalanceActivity, the save loop walks retailStoreList. For each checked row it reads getInput() into `s`. If `s` is empty, it shows the "请输入本次冲账" toast and returns. Otherwise it parses `s` with string2double and adds it to `moneys` as a BigDecimal. A NumberFormatException leads to the same toast and an early return. Both early returns stop the whole save and leave the screen open. The logic is fine. The one-letter name is the only problem, and it is used in three places within a few lines.

I'm renaming it to `input`, which matches getInput() and is enough here. I'm leaving the checks, the parsing path and the comments alone, so behaviour should not change. Similar single-letter and numbered names in picture-path code elsewhere are getting the same cleanup. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling and checking that the empty-input and non-numeric cases still show the toast and abort is enough.